The provisioning service keeps its own private date-parsing wrapper just to turn a missing end date into 0 before using the shared web-service helper. Optional server dates should be handled the same way everywhere, in one place, and a missing subscription end date must still be stored as 0.

Right now `ProvisioningService` reads an optional end date in two places: `end_date` from the license object and `date_end` from the premium object. Both go through a private static `parseDate`, which returns 0 for null and otherwise delegates to `com.garvivel.net.WebServiceHelper.parseDate`. The result is then written to `subscription.end.date`, with any non-positive value clamped to 0. The wrapper exists only for that null check. Other code that parses optional dates probably has to repeat the same guard, so the behaviour can drift between callers.

I'll delete the wrapper and call `WebServiceHelper.parseDate` directly at both sites. That only works if the shared helper accepts null, so I still need to confirm that it does, or make it do so. It should return a non-positive value rather than throw. The clamp then still turns that into 0. I'm not sure an exception from the helper would be caught by the surrounding "Error parsing response" handler, and I'd rather not rely on it. A test should check three cases: an absent `end_date` or `date_end` stores 0, a valid date stores its epoch milliseconds, and a malformed date does not break the rest of the provisioning parse.